The rider preferences singleton lives under a class whose name, `c`, says nothing about its purpose. Call sites such as `c.B().e()`, `c.B().i()` and `c.B().K()` are hard to read. In the boot receiver and elsewhere, a reader has to look up the class just to learn that these are stored rider settings. The class should carry a name that says it holds rider preferences, and every caller across the app should refer to it by that name. This is a pure rename: no runtime behaviour, stored values, timing or notification logic should change.

Today the boot receiver reaches stored rider state through `c.B()`, imported from `com.microsoft.clarity.ti.c`. The bike-taxi restore path branches on `c.B().e()`. It compares `System.currentTimeMillis()` against `c.B().i()` and calls `G.i()` when that time has passed. Otherwise, if `i()` is non-zero, it looks up the slot by `c.B().f0()` and hands it to `G.j`. The booked-slot path checks `c.B().Q() || c.B().I()` and uses `c.B().K()` to pick between a notification event and `m.i`. Every one of these reads goes through a class named `c`, which hides what it is.

I will rename the class to `RiderPreferences` and keep its package, its `B()` accessor and all its member names. The members have single-letter names too, but renaming them would touch far more code at once and make the rename harder to review, so I leave them for later. I also keep the package, because moving the class would add import churn in every file for no gain in readability. In this receiver the work is to update the import and replace each `c.B()` with `RiderPreferences.B()`. The comparisons, the 15-minute window and the branch order stay exactly as they are.

This has to be applied everywhere the class is referenced, or the build breaks. Callers include `OrderListFragment`, `FreshChatEventReceiver`, `DataCleanupWorker` and `NcBSDialog`. Some of these import the class, and some use the fully qualified `com.microsoft.clarity.ti.c`, so both forms need replacing. One trap is that `c` is a common short name. In this file `M.c(n.Sh)` is an unrelated method call and must not be touched. I should also look for any other class in the project named `c` under a different package, and for reflective or string-based references to the class, such as keep rules. These probably don't exist, but I need to check.

No behaviour changes, so a test should pin down that nothing moved. The boot receiver should still call `G.i()` when the stored time is in the past and restore the slot when it is in the future and non-zero. It should still take the off-duty path when either `Q()` or `I()` is true. A successful compile across all modules is the main guard against a missed reference.